The pre-click tracking call made by `RequestUtil.performPreClickCallAsync` builds the connection with the right URL and headers, but nothing proves the request actually goes out. Click tracking depends on it, so it must really be sent, and the test must fail otherwise.

The current test waits on `FakeHttps.awaitOpened()` and then checks the call's URL and the `x-tracking-click-url` and `x-tracking-sdk-type` request properties. Those checks pass as soon as the connection object exists and is configured. They would still pass if `performPreClickCallAsync` never connected or read a response. That gap probably explains why a pre-click call that is set up but never fired goes unnoticed. I want the production path to actually send the request, for example by connecting or reading the response code and then closing the connection. That code still needs a look in the request utility.

For the test, I'll have the fake connection record whether it was really sent, and assert on that before the URL and header checks. Asserting on a real send catches a regression where the headers stay correct but the request never goes out, which the existing header checks cannot catch. The fake itself has to change alongside this so it sets that flag when the connection is used.